The filter/edit screen's crop and view-handling code is very hard to work on because nearly everything has unclear names. The crop launcher, request and options types have cryptic names, and about forty single-letter option fields are set with no hint of what they control. Click handling compares against raw view ids, and the layouts have names that don't match what they hold. I want this screen expressed in the crop library's and binding layer's real, readable terms so it can be reviewed and maintained. Crop, back, done and the unsaved-changes dialog must behave as they do now.

Right now `FilterActivity` inflates `R.layout.activity_edit_image_test1` into a `FilterActivityBinding`. It registers `filterLauncher` as a cast `f_2` built from `new b_2(4)`. When the crop button is clicked, it writes the current thumbnail to a JPEG under files/ImageToPdf and builds a `w_2` through a constructor with dozens of positional zeros, nulls and falses. It then assigns fields such as `k`, `e`, `v`, `w_3`, `c1` and `v1`, wraps everything in a `u_2` with the file Uri, and calls `filterLauncher.a(request)`. Nobody can tell from that code that the crop is fixed at 1:1, zooms to 4, or outputs JPEG at quality 90. The click handler compares view ids against `R.id.back_btn_edit`, `R.id.back_btn`, `R.id.crop_btn` and `R.id.back_btn_big`. The unsaved-changes dialog inflates `R.layout.changes_not_save` and passes `dialogBinding.c` to `setContentView`.

My plan is to use the crop library's own API directly. That means `CropImageContract` for the launcher and `ActivityResultLauncher` as the field type, so the cast goes away and `launch` replaces `a`. The request becomes `CropImageContractOptions`, and the options become a `CropImageOptions` with named fields: `scaleType`, `cropShape`, `guidelines`, `aspectRatioX`/`aspectRatioY`, `maxZoom`, the border and guideline thicknesses and colours, the min/max crop sizes, `outputCompressFormat`/`outputCompressQuality`, and so on. The values assigned stay the same as the current literals. The colour literal 2131100792 for `guidelinesColor` is carried over unchanged; it is unclear, but changing it is a separate question. I will keep `FilterResultHandler(this, 6)` as the result callback.

I could keep the opaque types and just add comments to each field. That would leave the mapping unverified and easy to drift out of date. Moving to the named API makes the compiler check every name.

There are a few behaviour risks. First, the old code built options through an all-args constructor, so any field not assigned afterwards was whatever that constructor received, often zero or null. With `new CropImageOptions()`, those fields take the library defaults instead. The field list is long, but I still need to check that nothing the crop screen relies on now gets a different value. Second, `v1 = 3` becomes `outputRequestSizeOptions = RESIZE_INSIDE`, which assumes 3 is the ordinal of that enum constant. I should confirm it against the library's ordering. The same care applies to `Z`, `W` and `u`, which I am mapping to `allowCounterRotation`, `noOutputImage` and `fixAspectRatio`.

Other pieces have to move with this. The layouts become `R.layout.activity_filter` and `R.layout.dialog_changes`, which means renaming the resource files and regenerating or renaming the binding to `AbstractActivityFilterBinding`. That binding needs `backIcon`, `backButton`, `cropButton`, `doneButton` and `toolbar` fields, and the click handler compares against their `getId()` rather than `R.id` constants. The dialog uses `dialogBinding.root` instead of `.c`, which probably requires the binding base to expose `root` under that name. `AbstractTwoCardBinding` gets `keepButton` and `discardButton` as aliases of its two cards, so the dialog code can say what each card does. Any other references to the old ids or layouts elsewhere still need a look.

A test should check several things. A crop click must launch a request whose options have a rectangle shape, 1:1 aspect, max zoom 4, JPEG at quality 90, and the resize-inside request mode. Both back controls must route to `onBackPressed`, and done must call `finishWithResult`. The unsaved-changes dialog must inflate and show with its keep and discard cards wired as before.